LabelPreview in the diagrams support package still builds on the old editor frame type and the old edit-field text component. The surrounding GUI code is moving to the current screen-state type and the shared text-area component, which DiagramNameLabel and other GUI classes are also taking up. Left alone, LabelPreview drifts from its siblings and may stop compiling. It needs to take the current frame type and use the same text component, with preview rendering and sizing unchanged.

LabelPreview keeps one static editor, an EditField, that all instances share. Its constructor takes an EditorFrame, and initEditor passes that frame into the editor. Before measuring in getPreferredSize and before painting, it pushes its own label into the shared editor with setDisplayText. This is needed because the editor may still hold another preview's text. Other classes such as TimeCellRenderer, LinkedHtmlPane and FactorImpactProperties now take ScreenState2 instead of EditorFrame. DiagramNameLabel, which follows the same static-editor pattern here, moves to DecisiveTextArea with setText. LabelPreview should do the same.

I swap the imports and field types to ScreenState2 and DecisiveTextArea. The editor is built with the same 23 and 70 arguments plus the frame. The static sharing and the reset-before-use pattern stay, and I only replace setDisplayText with setText. I am not turning the editor into a per-instance one. That would be a separate behavioural change, and sharing it is consistent with DiagramNameLabel. I still need to check that setText renders the label the same way setDisplayText did, for example formatting or markup. Whoever constructs LabelPreview with an EditorFrame must now pass a ScreenState2, so those call sites need a look. A test should build two previews with different labels and confirm that each one's preferred size and painted output match its own label, not the last one set.